The audio player screen misbehaves in several ways. When the screen rebinds to the audio service, or is recreated for example after rotation, it can restart playback from the launch intent's track and interrupt whatever is already playing or paused on the same playlist. The shuffle indicator ignores the shuffle mode the user saved. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. Resolving an asset path can crash when no playlist is loaded.

Auto-play should only start when the service is idle, or paused on a different playlist. The saved shuffle and repeat states should be respected. The screen should not crash without a playlist.

In the service-connected handler, an explicit autoPlayTrack from the launch intent calls playTrack on that track, and a plain autoPlay calls playTrack(0). Neither checks what the service is doing, so a rebind while a track is playing restarts playback. refreshPlaylist only starts playback when the service is stopped, or paused on another playlist. I want the same rule here. I'll compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()), then let mayAutoPlay be true when isStopped() is true, or when isPaused() is true and the playlists differ. Only playTrack is gated by mayAutoPlay. The one-shot flags are still cleared either way, so a skipped auto-play does not come back on a later rebind.

The intent is also re-read on recreation. After rotation, getIntent still carries AutoPlayTrack, so the recreated activity would try again. I'll read the extra only when savedInstanceState is null and use -1 otherwise. I could have cleared the extra from the intent instead, but checking savedInstanceState is local and clear.

getShuffleMode sets shuffleMode to SEQUENTIAL and then tests it for null. That test is never true, so the playlist fallback is dead code and the saved preference is never used. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences(). If preferences or the saved value are missing, it falls through to the playlist's shuffleMode. One edge case: valueOf throws on an unknown string. I'm assuming the stored values come from this enum. That assumption should probably be checked where the preference is written.

The repeat indicator has the same kind of bug. Its switch runs on a hardcoded OFF, so every tap sets ONE_TRACK. I'll switch on this.playlist.repeatMode when the playlist and its repeat mode are non-null, and on OFF otherwise, so the cycle moves forward. In asset path resolution, this.playlist.folder is read without a null check. I'll guard it so a missing playlist is treated like an empty folder, which the code just below already handles.

Tests should cover these cases:
- A service already playing the same playlist is not restarted on bind.
- A service paused on another playlist does start.
- A stopped service starts at autoPlayTrack, or at 0 when only autoPlay is set.
- After recreation with a saved state, auto-play does not fire again.
- A saved PLAYLIST_MODE is reflected by getShuffleMode.
- Repeated taps on the repeat indicator step from OFF to ONE_TRACK and then onward.